Two dialog setups in MainStartActivity, the overlay permission dialog and the notification permission dialog, copy `layoutInflater` into a one-use local `inflater` before passing it to the binding's `inflate`. This adds noise with no benefit. Remove that indirection while keeping both dialogs behaving exactly as they do now.

Right now, both the overlay permission branch and the notification permission branch assign the activity's `layoutInflater` to a local `val inflater`, split across two lines. That local is used once, as the argument to `OverlayPerDialogBinding.inflate` or `DialogNotificaiontPermissionBinding.inflate`, and nowhere else. The extra variable only makes the code longer. Passing `layoutInflater` straight into `inflate` is equivalent, because it is the same property read from the same activity at the same point in execution.

I keep everything around the inflation as it is: creating the `Dialog`, the transparent background, `requestFeature(Window.FEATURE_NO_TITLE)`, and the `isShowing` guard on `notificationPermissionDialog`. I leave the misspelled binding class name alone, since renaming it would mean changing the layout file. Behavior should not change. A quick manual check that both dialogs still inflate and display correctly is enough, and no new test is needed.